The author search screen that uses AnimeListAdapter4 still calls the old names on the shared AppConfig helper and imports AnimeItem from its old package. The other author search screens are being moved onto one common set of AppConfig names and onto AnimeItem in app.settings, and this screen has to follow or the build breaks. Nothing visible should change for users. The theme, the source set-up on a cold start, the "Author" title, favourites marking, hiding of filtered titles and the episode label must all work exactly as before.

Today this activity calls AppConfig by names that the other author search screens are leaving behind. getThemeId picks the theme and loadSource sets up the source when animeSource is null. getLocalizedString builds both the action bar title and the "Episode: …" label. setupAdapter wires the recycler view, getStorage reads the favourites, and containsTitle checks a title against hiddenTitles. AnimeItem comes from the app package. The sibling screens currently use their own spellings of the same calls: getThemeStyle, getThemeSetting, getResString, getText, attachRecyclerView and isBlocked. They are all moving to getThemeIndex, initSource, getString, attachAdapter, getDatabase and isFiltered, and AnimeItem moves to app.settings. Once the old helpers and the old import path go away, this file no longer compiles.

The cause is purely naming drift, so the fix is a straight rename of each call site to the common name, with no change in behaviour. I could add forwarding aliases in AppConfig instead. That would keep the scattered names alive, though, and the point of the effort is a single vocabulary across all the search screens, so I update the callers. I keep the arguments the same: the activity for the theme, the application context plus the lower-cased ANIME-SOURCE string for initSource, and the same string resource ids.

One detail needs care. This screen reads favourites through getTitles("FAVORITES"), while the other screens call getList("FAVORITES") on the database object. I only swap getStorage for getDatabase and keep getTitles, so I still need to check that whatever getDatabase returns really offers getTitles with the same exact-title semantics. isFiltered keeps the argument order of containsTitle, with the list first and then the title. I also keep passing AppConfig.hiddenTitles, which the other screens now use too. The filter check stays right after item.title is set, before url and description are filled, so hidden entries are still skipped early. Another screen releases its adapter in onDestroy through releaseAdapter. This file's onDestroy probably calls a matching release method as well, and that method likely needs the same rename, so I should check it.

Beyond this file, the AnimeItem move and the AppConfig method names have to exist in their new form, and every other caller of the old names needs updating. Those are probably in the remaining changed files, but I should search the project for any leftover getLocalizedString, loadSource, containsTitle or setupAdapter calls.

For testing, the main check is that the project builds. After that, a cold start with animeSource null should still load the source and store it. The action bar should read the author string followed by authorName. A title listed in hiddenTitles should be missing from the results, and a title present in favourites should still be flagged. The episode and views fields should be formatted as before, with dots turned into commas for views.